When a participant event is submitted with photos, any photo that lacks a uri is skipped and never uploaded, but it is still counted toward the number of expected uploads. Completion then likely never fires or waits for uploads that never happen. The count should reflect only uploadable photos, and a list with none should complete at once.

Right now `photoCount` is set to `photos.size()` before the empty check, and the upload loop later skips any `ImageSource` whose `uri` is null. The existing comment even admits the count still includes those skipped photos. If completion is driven by counting finished uploads against `photoCount`, which is probably how `submitCompletion` gets reached, then one uri-less photo means that target is never met. A list made up only of uri-less photos also skips the immediate-completion branch, because the list is not empty.

I will count only photos with a non-null uri and make the early check `photoCount == 0`, so the empty list and the all-null list both call `submitCompletion()` right away. I could filter the list into a new one instead, but counting in a loop keeps the existing upload loop and its null skip unchanged. I'll update that comment to match. Tests should cover a mixed list, where completion fires after the valid uploads finish, and an all-null list, where completion fires at once.